When the doctor slot picker's view is destroyed, its teardown goes through an unclearly named call, A6, so it is hard to tell whether the dialog is actually dismissed. The picker should dismiss itself reliably at that point, without failing if state was already saved. Its call into the slot picker inflater should also match that class's current method.

Right now onDestroyView calls super and then A6(). I can't tell from the name what A6 does or whether it tolerates running after the host has saved state. Since DoctorSlotPicker looks like a dialog fragment, I'll use dismissAllowingStateLoss() directly. A plain dismiss() can throw once state has been saved, and onDestroyView can run during configuration changes or while the activity is going to the background. I still need to check whether A6 did anything beyond dismissing, and whether anything else calls it.

The Loaded branch builds the day picker through SlotPickerInflater().createVerticalSlotPicker. The inflater's entry point is becoming createView, so this call site has to change with it, along with any other callers. The arguments stay the same, and the container is still cleared first so repeated Loaded states don't stack pickers. A test should check that destroying the view after state is saved doesn't crash, and that two Loaded states leave only one picker in dayContainer.